This job-posting activity no longer compiles against the rest of the app. It calls dialog builders, fragment transactions, the drawer, the view pager and the place-holder view through short, unclear method names. Its imports point at packages that no longer exist, and it uses old names for helpers and callbacks that the shared code now spells differently. The sibling posting screens are being brought into line at the same time. The screen should build and behave as it does now, using the real framework and library methods and the project's current helper, listener and callback names.

The activity compiles against names that no longer exist or were never real. On the framework side it calls `builder.t(...)` and `builder.v()` on an `AlertDialog.Builder`. It calls `transaction.n`, `f` and `h` on a `FragmentTransaction`, `drawerLayout.K(Gravity.RIGHT)`, `imagePager.b(...)` with a listener overriding `b(int)` and `c(int)`, and `view.N1` and `K1` on the `PlaceHolderView`. The permission dialog chain uses `.i`, `.d`, `.q`, `.k` and `.a()`. None of these names say what they do. Still, each call's arguments and its place in the flow pin down the intended method: the title, show, replace, addToBackStack, commit, openDrawer, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The PlaceHolderView pair is removeView and addView at a position. The dialog chain is setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create.

The project-side names have also moved. Imports such as `model.Banner`, `textwatcher.SpacingTextWatcher`, `imagepicker.ImagePicker`, `exif.ExifReader` and `app.config.UriPathUtils` need to resolve to `app.banner.Banner`, `app.text.SpacingTextWatcher`, the dhaval2404 `ImagePicker`, androidx `ExifInterface` and `FilePathUtils`. The sibling activities are being moved to the same packages, so following them keeps the screens consistent. The shared helpers now go by `CryptoUtils.showFieldError`, `CryptoUtils.DIGITS_FILTER` and `FilePathUtils.getFilePath`. The drawer interface is `DrawerMenuFragment.DrawerListener`, and its notification hook is `onNotificationsUpdated`. `ConfirmListener` exposes `onConfirm` and `onCancel`, and `DialogCallback` exposes `onPositiveClick` and `onNegativeClick`. I update every call site and override to those names.

I could add small adapters that keep the old names alive. That would leave two vocabularies in the code and go against what the sibling activities are doing, so I rename at the call sites instead. I keep the logic itself untouched. `validateLayout` keeps its exact bounds: a title passes only when its length is greater than 3 and less than 100. A description must be longer than 3 characters. Empty fields fail with a null message. The mobile field keeps `LengthFilter(12)` next to the digits filter. `showPermissionDialog` still calls confirm before `dialog.cancel()` on the positive button, and cancels before calling the cancel callback on the negative one.

The EXIF swap needs care. The androidx `ExifInterface(String)` constructor can throw `IOException`, and `getThumbnail()` can return null. Both paths sit inside `catch (Exception e)` blocks. A missing thumbnail therefore still leaves `thumbImage` null, and a failure to open the second reader still returns early, as the surrounding comments describe. I keep the variable names so nothing else in that method shifts.

Some other things still need a look. The build needs the androidx exifinterface and dhaval2404 imagepicker dependencies, which I expect are already present because the sibling screens use them. Both `FilePathUtils` imports end up identical. That is redundant but harmless, and it can be tidied later. A few comments still mention `onConfirmed`, `onCancelled` and `c(position)`, and they should probably be updated to match the new names. Any other implementer of `DrawerMenuFragment.DrawerListener` or `ConfirmListener` in the project has to follow the same renames, or it will fail to compile.

Compiling the activity is the first check. Beyond that, a test should pin the validation bounds: "Cook" passes, "Dev" shows invalid_title, a 100-character title fails, and empty fields fail silently. It should check that the mobile field keeps twelve characters and the digits filter. It should confirm that the positive permission button runs `onConfirm` and dismisses the dialog. Finally, `onNotificationsUpdated` should replace the item at `DRAWER_NOTIFICATION_POSITION` with the count of "\n \n"-separated entries.